Dialog results in the surgery client are checked against a bare literal 0 all over the place. Examples are the doctor create and edit flows in the doctor management dialog, wizard and editor state checks, and confirmation prompts. A reader can't tell what 0 means without digging, and that is error-prone. These checks should plainly read as "user confirmed/submitted", without changing behavior.

In the doctor management component group, the create branch runs a DoctorWizard and treats a return of 0 from run() as success. It then adds the created doctor to the list, but only when surgery is null. The edit branch does the same with DoctorEditor and replaces the selected element. Dialog's own state convention (there's even a comment in DoctorEditor saying "state 0: dialog was submitted") matches Swing's JOptionPane.OK_OPTION, which is 0. So I'll compare against that named constant and import JOptionPane here.

The value stays 0, so behavior doesn't change. That includes the surgery == null guard that avoids duplicate list entries. It's purely about intent. I considered adding our own constant on Dialog, but the codebase already mixes in real JOptionPane results (Starter, UITools). Using the Swing constants everywhere keeps one vocabulary. For yes/no confirm dialogs YES_OPTION is the matching name, also 0. The same replacement goes into CustomizedSurgery, DoctorEditor, DoctorWizard, OrderEditor, OrderWizard, Starter and UITools. The remaining hard-coded comparisons still need a sweep. Since nothing changes semantically, a test would only confirm that submit still adds or updates the list entry and cancel leaves it untouched.